The bank card adapter still refers to model classes and a bank-logo helper under old names and locations. The rest of the payment code is being moved to one consolidated model package and clearer helper names. This adapter needs to follow, otherwise it no longer compiles against the renamed code.

Right now BankCardAdapter imports BankCard and CardInfo from app.model. When a card has a bank name, it sets the row's logo through PayUtils.getBankLogoRes. When the name is empty, it falls back to R.drawable.bank_logo_default. The other payment files are being moved to a single app.pay.model package, and the PayUtils helpers are getting more descriptive names. Both are renamed here: getBankLogoRes becomes getBankLogo, and callers such as PayCardTokenCallback use the new name too. So the adapter's imports and its one logo call would break once the old names are gone.

The smallest fix is to point the two imports at app.pay.model and call getBankLogo. I am not adding an alias for the old name, because every caller is changing anyway. The empty-name check and the default drawable stay as they are. I still need to check that no other file refers to app.model.BankCard or getBankLogoRes. A test should confirm that a known bank name still resolves to the same logo resource as before, and that an empty name still gives the default logo.